NewInformationActivity has accumulated clutter. It fully qualifies names that are already imported, and in onPostExecute it looks up a string resource into a local, kAColor, that is never read. I want this noise gone so the activity reads cleanly, with no change in behaviour, in line with the tidy-up of the other news and information screens.

Right now the image button's listener is declared as android.view.View.OnClickListener, even though onClick already takes a plain View. The parser is obtained through com.braritor.rssfeedreaders.FeedParserFactory.getParser, while the line just above already assigns FeedParserFactory.feedUrl by its simple name, so that class is resolvable unqualified. In onPostExecute, description is declared and then assigned on the next line. kAColor is fetched from R.string.anchor_color and never used.

I'll switch to the simple names, declare and assign description in one statement, and drop kAColor. The null check that turns description into "" stays as it is. Removing the getResources().getString call only removes a lookup whose result nobody reads, so behaviour shouldn't change. A compile is the real check that the simple names resolve without clashes. After that, a quick manual run of the screen with a non-empty feed is enough to confirm it still works.